Two problems on the home screen. If I pick a category tab while the categories are still reloading, the list jumps back to the latest posts even though my tab stays selected. After a rotation, the restored fragments pile up under the fresh ones. The list should match the selected tab, and each screen should exist only once.

When a feed with categories arrives, the observer calls createTabCategory. It then always calls homeViewModel.setLabel("Terbaru") and sets isKategoriLoaded. The guard in createTabCategory builds tabs only when the previous emission did not load categories. So on a second emission the user's tabs are kept, but the label is still forced to "Terbaru". The selected tab and the posts shown then disagree. I'll set the label from kategories at mainTablayout.getSelectedTabPosition() instead. On freshly built tabs that should still be "Terbaru". On kept tabs it is the user's choice. I should check that a tab is always selected at that point, so the position is a valid index.

Separately, the fragment setup adds fragments[i] under the tag "fragment"+i every time. After a rotation the FragmentManager has already restored fragments under those tags, so getDisplayedFragment can find the stale ones. Before adding, I'll remove any fragment getDisplayedFragment(i) returns. A test should pick a tab while a delayed feed reload is pending. It should then check that the tab's posts stay listed.